HiddenAppsCheck no longer matches the shared check contract and helper types that its sibling checks use. Its produce signature, the failure-item style, the partition result type, the element type it iterates when collecting package names, and the label transform for the joined app list all point at outdated or misleading types. Please bring it in line with the other checks so it builds against the current contract and stays consistent, without changing what the check reports.

Right now produce takes a Resumption continuation, while HiddenBackgroundAppsCheck and HiddenAppScreenCheck take the continuation type the shared ResultProducer contract now uses, whose short name su is unclear but is what the interface expects. The unreadable-apps branch builds its failure item with Level.standard. The partition result is held in a SimInfoReader even though all I read from it are apps and failing. The package-name loop casts elements to AppEntry and reads component.packageName. The ", "-joined summary with a limit of 30 uses an OpcodeDispatcher with byte 2. Each of these names either misdescribes the value or no longer fits the helper it is passed to.

I could keep the old types and cast at the boundaries, but that only hides the mismatch and breaks again on the next shared change. The sibling checks already moved to the same names, so I follow them: the new continuation type, DescriptionStyle.PLAIN as HiddenAppScreenCheck uses for the same "Installed apps" item, AppPartition for the partition result, and LabelTransform for the label argument. For the loop, the elements in iterable10 are admin entries, so I type them as AdminInfo and read packageName through their app field. If the cast is wrong there, it fails at runtime and not at compile time, so the element type needs a look at AppPartitioner and the producer of iterable10.

Callers of produce probably need checking too. A test should pin down that the outcome text "The installed apps could not be read, so where each app came from is unknown" is unchanged, and that the failure item is still labelled "Installed apps". It should also check that the package-name set matches the admin entries and that the joined list still uses ", " with a limit of 30.